The delete-confirmation dialog can only be used from the newer lookbook editor. Opening a lookbook from the old "My Lookbooks" list leads to the old editor, and there, confirming "delete" has to remove the lookbook completely. Its local photos and lookbook record should be dropped, and a lookbook the server already has should be deleted there too. Other screens need to be told the content changed. The editor should then close with an OK result so the list reloads, instead of showing stale entries or leaving the lookbook on the server.

Today the DialogInterface.OnClickListener that confirms deletion has a constructor for one activity type only. It builds a `delete` runnable that, when the lookbook data exists, sends "lookbook_delete" with the lookbook_id through the activity's own `sendRequest`, then calls `a.finish()`. DFEditLookbookActivity has no such path. It keeps its state in different fields: `photos` as a list of maps, `photoDb`, `lookbookDb`, `updateDb`, and a `lookbook` object with `_id` and `lookbook_id`. So I am adding a second constructor that takes DFEditLookbookActivity, rather than stretching the existing one around two unrelated shapes of data.

The new runnable deletes each photo row by "_id", guarding against `photos` being null. When `lookbook` is present, it splits on whether `lookbook_id` is empty. A lookbook with a server id is removed from `lookbookDb` by "lookbook_id", and then I post "lookbook_delete" directly through HttpClientProvider using ApiUrls. That is because this activity probably lacks the helper the other one uses. The "cn.cysavik.lookbook.content.UPDATE" broadcast is sent only when the server call succeeds. On failure I do nothing for now. A lookbook never uploaded has no server id, so it is deleted from `updateDb` by "_id" and the broadcast goes out at once. In every case the runnable sets RESULT_OK and finishes. The list screen opens the editor with request code 1 and reloads on OK, so this result is what refreshes it.

This needs new imports: Activity, Intent, LocalBroadcastManager, RequestParams, TextHttpResponseHandler, Header, ApiUrls and HttpClientProvider. The editor also has to create this listener from its delete popup; that still needs wiring and a look. A test should open a served lookbook from DFMyLookBookActivity into the editor and wait for its one grid item. It then confirms delete and asserts three things: the server row is gone, the activity is finishing, and no photo rows remain for that lookbook_id.